In the startup activity, some local names don't say what they hold. `cb_lang` is the snake_case copy of the preference key and doesn't read like Java. The async task's `onPostExecute` parameter is just `integer`. Rename both so the startup code is easier to follow, with behaviour unchanged.

The locale block reads the "cb_custom_locale" preference into `cb_lang`. It applies it only when the value is non-null, is not "default", and differs from `config.locale.getLanguage()`. Then it builds a `Locale`, sets it as the default, and updates the configuration, branching on API level around JELLY_BEAN_MR1. The name mirrors the preference key rather than the meaning. I'll call it `customLanguage`, because it is a language code and not a full `Locale`. In the startup task, `onPostExecute(Integer integer)` passes the value on to `onStartupComplete`. Naming it `result` makes clear it is the task's outcome and not just a type echo.

This is a pure rename. The preference key string stays "cb_custom_locale", so stored settings still load. The null check, the "default" check and the same-language check keep their exact order and semantics. Both variables are local, so nothing elsewhere needs updating. No new test is needed beyond existing builds and startup behaviour. A quick check that choosing a custom language still switches the UI locale would confirm nothing slipped.